The parameter checks build invalid call signatures for functions with several optional or variadic parameters. They allow any subset of those parameters, so a function like (a, b = 1, c = 2) also gets a variant [a, c] that skips b. A PHP call passes arguments by position and cannot do that. Matching should only allow omitting a trailing run of optional parameters. The same method in the sibling inspection class needs the same fix.

Right now collectSignatureVariants walks the declared parameters. For every signature built so far, each optional or variadic parameter adds a copy that leaves it out, and the original keeps it. The number of variants doubles with each optional parameter, and every subset turns up, including ones that leave out a parameter in the middle. Such a call cannot exist, so checking against it is wrong, and it bloats the work. The comments at the call site and on the method describe this doubling and the 2^n size.

The fix I want is to let only the first signature in the list fork on an optional parameter. That is the full signature, because copies are always appended after it. All other signatures skip the rest of the optional parameters. The result is one variant per trailing cut, so the count grows linearly. I keep the more-than-10-parameters skip, but I reword its comment so it no longer claims 1024 variants, and I reword the Javadoc to say "each leading run". The other inspection class has a copy of this method and needs the same guard and comment updates. A test should pin down that (a, b=1, c=2) gives exactly [a,b,c], [a,b] and [a], and never [a,c]. I should also check how a required or variadic parameter after optional ones is handled.